The relation-info constants on the BSW variable access interface are built from classes with opaque numbered names (MIBswVariableAccess$1 through $4). Nothing in those names says which relation each one describes. That makes it hard to find the class behind a given constant, or to check that its opposite end points at the right relation. The same naming affects several sibling model interfaces. I want each relation-info constant backed by a class whose name states the relation it represents. The constants themselves and the opposite-relation links they report must stay the same, so readers and tools can navigate the model metadata reliably.

Today MIBswVariableAccess declares four MDFRelationInfo constants: BSW_MODULE_ENTITY_DATA_RECEIVE_POINT_OWNER_RELATION_INFO, BSW_MODULE_ENTITY_DATA_SEND_POINT_OWNER_RELATION_INFO, ACCESSED_VARIABLE_RELATION_INFO and CONTEXT_LIMITATION_RELATION_INFO. Each is initialized with new MIBswVariableAccess$1() through $4(). The classes carry those names because javac names anonymous classes after their enclosing type plus $1, $2 and so on. The numbers only encode declaration order, and nothing links a number to a relation. Per the Javadoc, each constant's job is to point at its opposite end: the receive- and send-point owner relations pair with MIBswModuleEntity's dataReceivePoint and dataSendPoint relations, and accessedVariable pairs with an owner relation on MIVariableDataPrototypeARRef.

My plan is one small package-private final class per relation, each extending MDFRelationInfo and overriding getOppositeRelationInfo. The names will follow the pattern interface name plus relation name plus RelationInfo, for example MIBswVariableAccessAccessedVariableRelationInfo. The interface constant then simply instantiates that class. The code suggests an alternative: write anonymous subclasses inline in the field initializers. I'd rather not. The sibling interfaces MIBswEvent, MIBswModuleCallPoint and MIVariableAccess are moving to the same named-class pattern, and staying consistent matters more here. Stable names also keep the interface declarations short, and they stay correct if someone reorders the constants.

The opposites are static constants on other interfaces, so I need to think about circular class initialization. The lookup happens inside getOppositeRelationInfo, not in a constructor or field initializer, so nothing resolves during class init. That is why the constructors stay empty. The classes are package-private, so the interface probably has to live in the same bswbehavior package; I'll confirm that. The accessed-variable class needs an import for MIVariableDataPrototypeARRef from the dataprototypes package. Context limitation points at MIBswDistinguishedPartitionARRef's BSW_VARIABLE_ACCESS_CONTEXT_LIMITATION_OWNER_RELATION_INFO.

Several other things still need a look. The old numbered classes have to go, along with anything else that references them by name, such as reflection, serialization or registries. The sibling interfaces need the same treatment. For tests, I'd check that each constant's getOppositeRelationInfo returns exactly the expected counterpart constant. Where the counterpart declares its own opposite, following the link back should return the original constant. That pins down that the renaming kept the pairings intact.